In the gallery-pick result handling of MineActivity, the code keeps a one-use ContentResolver local only to run a single query, and brings in an import just for that type. I want this tidied so the handler reads more simply, without changing how the picked image's path is looked up.

Right now the RESULT_GET_GALLERY_IMAGE branch of the activity result handler takes the returned Uri, builds a projection of MediaStore.Images.Media.DATA, stores getContentResolver() in a local cr, and calls query on it to get a Cursor. That local is never used again, and it is the only reason the ContentResolver import exists. I'll call query directly on getContentResolver() and drop the local and the import. The arguments stay the same: the uri, the projection and nulls for selection, args and sort order. So the cursor, getColumnIndexOrThrow and moveToFirst behave exactly as they do now.

This is cleanup only. The null cursor, or a null data when the picker returns nothing, is still unhandled, and I'm leaving that as it is. I should check that nothing else in the file refers to ContentResolver before removing the import. A test only needs to confirm that picking an image still resolves the same file path.